The click handler in the friend information screen uses throwaway intent names like in2, in3 and in4. From the name alone you cannot tell which intent opens the chat, which opens label editing, and which is only a result carrier for a deleted friend. Rename them to say what each one is for, with no change in behaviour, to match similar cleanups elsewhere in the app.

In the click handler, tv_send builds an Intent to ChatActivity with "xmpp_param_user" set to uid, starts it and finishes. label_layout builds one to XmppLabelActivity with "id" and starts it for REQUEST_LABEL. tv_delete calls AvatarLoader.removeEntry(roster, uid), then builds an Intent naming MyFriendsActivity. That intent is never launched. It only carries the uid back through setResult(RESULT_OK, ...) before finish. Numbered names like in4 hide that last difference, and a reader could easily think it starts MyFriendsActivity. I am naming them chatIntent, labelIntent and resultIntent. resultIntent also matches the naming used for setResult carriers in the other activities being cleaned up.

Each variable shares the one scope of the switch block, but the new names differ from each other and from `in`, so the renames cannot collide with one another. The earlier case that uses `in` for REQUEST_LABEL is not numbered, so I leave it alone. Extras keys, request codes, target classes and the order of removeEntry, setResult and finish all stay exactly as they are. This is purely a readability change, so no new test is needed. If a test exists, it should still check three things. Sending opens ChatActivity with the uid under "xmpp_param_user". The label row starts XmppLabelActivity for REQUEST_LABEL. Deleting returns RESULT_OK with the uid under "xmpp_param_user".